Callers of loadFirstServiceGroups and loadVipInfo can hang. When the HTTP response is not a success, or the body lacks the expected data, neither onSuccess nor onFail runs. Screens waiting on these calls never stop loading or show an error. Every response that does not deliver data should report a failure with the response code and message.

Right now both response handlers call onSuccess only inside nested checks: the HTTP call succeeded, the body is present, and for service groups body.data carries a firstServiceGroup. Every other path falls out of the callback without a word, and the Javadoc even documents that silence. That is the cause. A non-2xx status, a null body or missing data leaves the caller waiting forever. The separate failure handler for transport errors is a different path and isn't what I'm changing.

I'll fix it by returning right after the success branch, then calling callback.onFail with response.code() and response.message() as the fall-through. The alternative is an else at every nesting level, which would scatter the same onFail call in several places. The early return gives each method a single failure exit. The null check on callback stays. One edge case: an HTTP success with no usable data now reports through onFail with the success code and message, which callers probably need to handle. I'll update both Javadocs to match. Tests should cover a non-2xx response, a null body and missing data, checking each calls onFail exactly once, and that a good response calls only onSuccess.